WsLabel constructors currently take a bare int as the style argument. Callers pass either a literal 1 or Typeface.BOLD, so it is unclear which label style is meant, and the two may not even mean the same thing. Callers should ask for the new-standard label style explicitly, so the intent is readable and consistent across screens.

In this activity, the approval observation label and each approved product's description label are built as new WsLabel(this, text, 1). The magic 1 says nothing about what it selects. Elsewhere the same int slot gets Typeface.BOLD, and several of those callers immediately override the typeface to NORMAL afterward. That suggests the parameter is really a label-style selector, not a typeface. BOLD is probably also 1, which would explain why the two forms were interchangeable. Giving WsLabel a named style constant, used everywhere, removes the ambiguity better than documenting the int.

I will swap the literal for WsLabel.STYLE_NOVOPADRAO at both places here. Other callers using 1 or Typeface.BOLD get the same swap, and some files can drop their now-unused Typeface import. Calls that still use Typeface.NORMAL, for setTypeface, keep it. The constant's value and how WsLabel applies it need a look, so existing screens render as before. A check should confirm these labels keep the same appearance as before.